The logging-capable device class no longer fits its base class and the device interfaces. The shared base device now takes a different time-source type in its constructor. Its callback-style configuration methods also accept Kotlin function callbacks with a different signature. The logging device still declares the old time-source parameter and the old, fully parameterised callback signatures, so it no longer lines up with what it extends and overrides. Please bring it back in line so the module builds again. Logging status, enabling logging and interval logging must keep reporting success and failure exactly as they do today.

Today `LoggingDevice` takes a `TimeSource` in its constructor and passes it through to `BaseDevice`. It also overrides `getLoggingStatus`, `setLogging` and `setLoggingWithInterval`. Each override takes a `Function1<? super GarminHealthResult<LoggingConfiguration, ? extends LoggingError>, Unit>`. Each one hands the work to the matching `customLogClient` call (`startLogging`, `startLoggingWithOption`, `startLoggingWithInterval`) and routes every `LegacyLoggingStatus` through a private static reporter. The three reporters (`reportLoggingStatus`, `reportLoggingStatusOn`, `reportLoggingStatusOff`) apply the same rule. A state other than `LOGGING_ON` or `LOGGING_OFF` becomes a `Failure` built from `LoggingError.CREATOR.getLoggingError(status)`. Otherwise the consumer gets a `Success` wrapping a new `LoggingConfiguration(status)`.

The break comes from the classes around it. `BaseDevice` now stores and accepts a `TimeSource2`, so the constructor's `timeSource` parameter has to become `TimeSource2` or the super call no longer matches. The sibling overrides in `BaseDevice` and `AbstractServiceDevice` have also moved to a raw `kotlin.jvm.functions.Function1` for every configuration and logging callback, including `getLoggingStatus` and `setLogging`. So the interface methods these classes implement are probably declared with a raw `Function1` now. The fully generic wildcard signature in `LoggingDevice` would then no longer be a valid override. I still need to check the interface declaration to be sure of that.

I am matching the raw form rather than keeping the wildcard generics here. Every other implementer already uses the raw form, and an override has to agree with the method it overrides. Keeping the generics would need either an interface change that the sibling classes don't reflect, or a separate overload that the `@Override` annotation would reject. I'm also changing the three private reporters to take a raw `Function1`. Otherwise the public methods would pass a raw value into a generic parameter and produce unchecked-conversion noise for no gain. The body of each method stays the same.

The edge cases are mostly type-level. A raw `Function1.invoke` takes `Object`, so `consumer.invoke(new Failure<>(...))` and `consumer.invoke(new Success<>(...))` still compile. Diamond inference against an `Object` target is fine. What is lost is compile-time checking of the callback's argument type. A caller passing a lambda that expects some other result type would now fail at runtime with a cast error instead of at compile time. That trade-off is already made across the other device classes, so I accept it here for consistency. The ON/OFF classification, the `enable` flag, and the `shouldDefaultSampling` and `metronomeInterval` pass-through are unchanged.

Other places probably need to move with this. Whatever constructs `LoggingDevice` has to supply a `TimeSource2`, so those call sites and any DI wiring need a look. The comment on `reportLoggingStatusOff` says all three reporters must change together, and I'm changing their signatures as one set. `BaseDevice` now uses `requestSender.sendAsync`, and `SyncCompletionFuture.ofError` is no longer `internal`. Neither touches this class directly, but they are part of the same realignment.

A test should fix the behaviour across the signature change. For each of the three public methods, feed a fake `CustomLogClient` a `LOGGING_ON` status and a `LOGGING_OFF` status. Assert that the raw consumer receives a `Success` whose `LoggingConfiguration` wraps that status. Then feed any other state and assert a `Failure` carrying the error from `LoggingError.CREATOR`. The test should also check that each method calls the intended client method with the mapped data source, and that the future returned is the client's own. A construction test with a `TimeSource2` stub would confirm the constructor wiring.